The doctor list screen is named with a misspelling ("Dotctor") and sits in the depart package, although it belongs with registration. Rename and relocate it, and keep the special-service detail screen opening the doctor list as it does now.

SpecialDetailActivity extends RegDoctorBaseActivity from the depart package. In its click handler it builds an Intent targeting RegDotctorListActivity, imported from that same depart package, and starts it. The doctor list activity is being renamed to RegDoctorListActivity and moved into the register package. Once that happens, the old import and the class literal in the Intent no longer resolve, so this file has to point at the new name and location. RegDoctorBaseActivity stays in depart, so that import stays as it is.

The intent carries no extras, so only the target class changes. Other places that start the list screen probably need the same edit and should be found by searching for the old name. The manifest entry for the activity also needs its new fully qualified name, or the launch fails at runtime even though the code compiles. A check should confirm that tapping the item in SpecialDetailActivity still opens the doctor list.